Several things go wrong on the entity detail screen. A Taobao link whose URL has other parameters after the id, or none at all, opens the trade page with a bad id. When a feed or recommendation request fails, the loading spinner stays up. Refreshing friend recommendations that come back empty leaves old items on screen. Commenting on a second post after the first sends the comment to the first post. Tapping an entity of an unhandled type can crash. Each of these should behave correctly so the screen stays usable.

The buy-link handler in the detail fragment treats a "淘宝" entry specially. It finds the first "id=" in the URL and takes everything after it as the item id. That breaks in several ways. If more query parameters follow, they end up in the id. If another parameter such as "pid=" comes first, the wrong value is taken. If there is no "id=" at all, indexOf returns -1 and substring starts at index 2, which yields garbage. I will read the actual "id" query parameter through Uri.parse and getQueryParameter. When the entry is Taobao but has no id parameter, the value is null, and I will let it fall through to the existing X5WebviewActivity branch so the link still opens in the web view. I prefer folding the name check and the lookup into one nullable id over nesting a second condition, because it keeps a single else path for the web view.

Both network callbacks in this fragment currently do nothing on failure except call onLoaded. The JianjianLoading spinner, which is presumably shown before the request, is never dismissed, so the user is stuck behind it. I will call JianjianLoading.dismissLoading() in each onFailed before onLoaded. I should still check whether the success paths already dismiss it, so the two paths end up matching.

In the recommendation request, the doc says mListRec is cleared only by a friend request that has results. A pull-down refresh that returns nothing therefore leaves stale items in the list. I will clear mListRec at the start of onFinish when the request is a friend request, a pull-down, and the user is logged in, before any of the empty or non-empty branches run. Since non-friend requests append after the friend one, the non-friend list still builds on a fresh base. I need to check whether the existing results branch also clears. A second clear there would be harmless, but it is worth tidying. I also need to consider the logged-out pull-down case, which this condition does not clear. I will update the doc comment so it describes the new clearing rule, though the rule as coded also depends on login.

The comment dialog is built only while the dialog field is null. Its callbacks capture the first tap's rec, replyComment and ProgressDialog, so every later comment goes to the first post. I will drop the null check and build a new CommentInputDialog on each tap, which makes the callbacks hold that tap's values. I considered keeping one instance and passing rec through show, but show currently takes two nulls and the callback is fixed at construction, so rebuilding is the smaller change. The doc comment needs to say the dialog is built anew each time.

In the entity click handler, the intent only gets a class for recognised types. An intent with no component and no action would make startActivity throw, so I will start the activity only when getComponent() is non-null. For tests, I want the Taobao id checked for "detail?id=123" giving 123, for a URL with a trailing parameter, for one with "pid=" first, and for one with no id falling back to the web view. I also want to confirm the spinner goes away on a failed request, the list empties after an empty friend refresh, a second comment lands on its own post, and an unknown entity type does not crash.